The watermark preview screen has code that is hard to read because of magic values and meaningless names. The layout inflater is looked up by a raw string, the save dialog is sized with bare -1 and -2 plus a comment explaining them, and the sticker background is cleared with a literal 0. Listener callbacks use names like arg0 and arg2, and the font adapter's constructor has a confusing context/context1 pair. I want these replaced with the platform's named constants and descriptive parameter names. Behaviour must stay exactly the same. The point is that the next person who touches this activity can follow it.

Right now the activity works, but several spots rely on values you have to decode. In FontArrayAdapter.getView, the inflater comes from getSystemService("layout_inflater"). In showSaveDialog, the window is sized with setLayout(-1, -2), and a comment is needed to explain that this means MATCH_PARENT width and WRAP_CONTENT height. Later, stickerView.setBackgroundColor(0) clears the background. The spinner listener and the no-op dialog click listener use arg0 through arg3, so the line that actually matters reads typefaces.get(arg2). You have to count parameters to see that it means the selected position.

Each of these has a standard named equivalent with the same value. Context.LAYOUT_INFLATER_SERVICE is the string "layout_inflater". ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT are -1 and -2. Color.TRANSPARENT is 0. Swapping them in changes nothing at runtime and lets me delete the explanatory comment in showSaveDialog. Color needs a new import. ViewGroup is probably already imported because the file works with views and layouts, but I should confirm that before building.

The FontArrayAdapter constructor takes a WatermarkPreviewActivity called context and a Context called context1. Then it assigns activity = context, which invites the wrong assumption about which argument is the real Context. I'll rename the first parameter to activity and the second to context. Because the parameter now shadows the field, the assignment has to become this.activity = activity. Otherwise it would assign the parameter to itself and leave the field null. The super call must keep receiving the plain Context argument, which after the rename is context. Callers pass arguments by position, so no call site changes.

For the listeners, I'll use the conventional names from the interfaces: dialog and which for onClick; parent, view, position and id for onItemSelected; parent for onNothingSelected. The typefaces.size() != 0 guard stays. The only change in that body is that typefaces.get reads position instead of arg2. I'll leave other oddities in the file alone, such as convertView never being reused and setConstrained being toggled false then true. They are behaviour questions, not readability ones, and mixing them in would make this harder to review.

No test should observe a difference, and that is what to pin down. Picking a font in the spinner should still apply the matching typeface to textInput, and doing nothing when the list is empty. The save dialog should still fill the width and wrap its content. The sticker view should still end up with a transparent background. Font rows should still inflate, which confirms the inflater lookup and that the adapter's activity field is non-null. A quick manual pass through the font picker and the save flow covers it.